The activity classes, services and code modules all carry the same block of unused public fields. Each holds a null reference to every other module in the app plus a `__c` Common field. There are also constants nobody reads, such as `fullScreen`. This dead weight makes the classes harder to read and review. The files should declare only what they actually use, and the app should behave exactly as it does today.

In callto, `__c` and the fields `_main`, `_starter`, `_stori`, `_stori2`, `_mycode`, `_storymaker`, `_actpictureshow`, `_actfilter`, `_firebasemessaging`, `_library`, `_variables` and `_httputils2service` are all declared public and set to null. The same is true of `fullScreen`. The code here uses `_txtname`, `_txtmobile`, `_txtsubject`, `_txttext` and `_snd`, and `_activity_create` reaches `mostCurrent._activity`, `activityBA` and `processBA`. None of that touches the module references. The same pattern appears in main, actpictureshow, httputils2service, library, mycode and httpjob. In httpjob, `_taskid` is written only by `_complete` and by the reset that sets it to 0.

I'll drop the unused declarations rather than start filling them in, since nothing reads them. I keep `includeTitle` and the view fields. In main, `_stori` probably stays because something there still uses it, so I won't strip blindly. The module `getObject`/`mostCurrent` stubs go as well. The `_complete` signature change means httputils2service must call `_complete()` with no argument. I still need to search the whole project for any remaining reads of these fields, including through reflection by name. The check is that the project compiles, and that callto still loads its layout and initializes `_snd` as before.